The response classes are inconsistent with one another. Some override loadData and some parseBody. The fallback flag is read as isFallbackEnabled(), isFallbackEnabled or getFallbackEnabled(). Body-model fields use the dataValue-style names. Parser entry points also vary. I want ListQuoteResponse brought in line with the uniform naming the other responses are moving to, so the module reads and compiles consistently.

ListQuoteResponse still overrides loadData. It checks ProviderConfig.isFallbackEnabled() as a method call, reads bodyModel.dataValue, and builds the snapshot by hand with QuoteListSnapshot.parseJson. Its siblings are being moved to the same vocabulary: the override is called parseBody, the flag is read as the fallbackEnabled property, the model field is data, and the quote snapshot parser is QuoteListSnapshot.fromJson. SingleSnapshotResponse and LastExtSnapshotResponse are also being moved to fromJson. If this class keeps the old names, it probably stops overriding the base hook and fails to resolve the renamed members. So I rename in place and keep the same logic.

The behaviour should stay the same. The Gson path still turns a JsonSyntaxException into a -5 model and any other failure into -4, and then yields null data. The manual path still returns null when there is no data object. I leave the error mapping and logging alone. A test should check that a valid body fills quotes on both flag settings, and that a malformed body leaves quotes null without throwing.